The signed-in user's own page shows only the works and shares tabs. It has no follows or fans counts and no way to open those lists, the home picture or the album. The page should offer them, and the follows list's tests should reach it the way a user does.

Right now the follows tests open AttentionActivity from an intent they build by hand, with "userId" set to "10001" and "attentionNum" set to 1. Nothing checks that the personal page can reach this screen or what it passes along. Once PersonalActivity gets clickable follows and fans counts, I'd rather take the intent the page itself starts when R.id.personal_attention is clicked. That way the tests follow the real entry path, and any extras the page sends are the ones under test. I'll get that intent through a shared helper in PersonalActivityTest, so the fans, home-picture and album tests can do the same.

The unreachable-server case needs care. The personal page itself probably needs the server to load before I can click its count. So I capture the intent first, then set server.offline, then open the follows screen. The test should still pin down that a toast appears and the list stays empty.